Feed requests can't be configured the way the app's callers expect. Turning caching on for a request only sets a private flag that Volley never reads. A cached feed reply stays fresh only as long as the server's cache headers allow, which may be no time at all. Callers also can't choose the key a reply is cached under, or mark a background request so that a failure reaches no error listener. Callers need to set caching on or off, a freshness period in seconds, an optional cache key, and a silent mode, all on the request itself.

Right now FeedRequest keeps its own private shouldCache field, and its setShouldCache only writes that field. Nothing passes the value to Volley's own caching flag, so the setting does nothing, and it probably doesn't even line up with Volley's own setter. I'll delete the field and replace the setter with setCacheable, which calls Volley's setShouldCache. parseNetworkResponse builds the Cache.Entry straight from HttpHeaderParser.parseCacheHeaders. How long a reply stays fresh therefore depends entirely on the server's headers, and the feed endpoints probably send nothing useful.

I'll add a timeout in seconds and set both softTtl and ttl on the parsed entry to the current time plus timeout * 1000L. The long literal matters because the seconds are an int and the product could overflow. parseCacheHeaders can return null, for example when the server forbids storing, so the override only applies to a non-null entry, and null still goes to Response.success unchanged. If no timeout is set it stays 0, which makes the entry expire at once. That is no fresher than a header-driven entry.

For the cache key, I'll store an optional string and override getCacheKey to return it when set, and super.getCacheKey() otherwise. This needs care because JsonCacheRequest extends FeedRequest, and StickerCache uses getCacheKey() for its memory cache and for the file names on disk. A custom key therefore changes where those replies are kept too. For silent requests, I'll override deliverError and skip super when the silent flag is set. No error listener fires and nothing else happens, and successful responses are untouched.

Callers of the old setShouldCache on FeedRequest still need a look so they move to setCacheable. Tests should check four things. First, after setTimeout(60) a parsed entry has ttl and softTtl about 60 seconds ahead. Second, a null entry from the header parser passes through without error. Third, getCacheKey returns the custom key when set and the URL-based default otherwise. Fourth, a silent request never reaches its error listener, while setCacheable(false) makes shouldCache() report false.